The rules screen's "add missing default prefixes" action implements the unclear `i2.Function1` interface through a method named `h`, and it casts its callback to `i2.c_2`. It should use Kotlin's standard function types so it interoperates with the rest of the UI callbacks, which are moving to those types too.

Today `ViewModelFunction1` implements `i2.Function1` and overrides `h`, passing its argument to `BlockJobs.addDefaultRules` after a cast to `i2.c_2`. The sibling callback classes are moving to `kotlin.jvm.functions` types and `invoke`. Those include `FieldValueCallback`, `CallbackLambda`, `SelectLambda` and `ViewModelFunction3`. Once `BlockJobs` takes a `Function1` for its callbacks, a leftover `i2.c_2` cast and `i2` interface here would no longer match. So I switch this class to implement `Function1`, rename `h` to `invoke`, and cast `onCount` to `Function1`.

The unused `kind` constructor parameter stays as is. I am not collapsing this class into `ViewModelFunction3` or `SelectLambda`, even though they also take a `kind` argument. That would widen the change.

`BlockJobs.addDefaultRules` probably needs to accept `Function1` now, and that still needs a look. So do any remaining callers that invoke `h` on this object.

A test should build the class with a view model, call `invoke` with a `Function1` counter, and check that the counter receives the number of prefixes added.